The rights-flag presenter, like several of its sibling presenters, builds its request chain through unclear short-named types and methods (cv1, e62, yv1, and calls named b and a). Nobody can tell which thread does the work or what subscribing means without digging. The presenter should read in plain RxJava terms, the same as the others, so it can be maintained and reviewed.

Today SureServicePresenter asks OrderRightsApi.addRightsFlag with orderId and ecBizStoreId, and gets back a cv1. It calls .b(e62.b()) and .a(yv1.a()) on it, then hands subscriber.createSubscriber() to a second .a(...). The names hide the meaning. Judging by the sibling UpdateOrderInfoPresenter, which already writes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the first two calls are probably "run on io" and "deliver on main thread", and the last is probably subscribe. I want the explicit RxJava form: a Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...).

The return type of addRightsFlag in OrderRightsApi has to be Flowable for this to compile. That needs a look, along with the other API interfaces touched by the same sweep: GoodsDeliveryPresenter, MarkOrderPresenter, EcSharePosterPresenter and LogisticsOrderCountPresenter. I am not touching behaviour. The MvpSubscriber still takes (view, true), still never calls setShowLoading, and null ids still pass straight through to the API. createSubscriber() must return something that Flowable.subscribe accepts, so its type needs checking. A test should pin down two things: the request is made off the main thread, and onSuccess and the error path both reach RightsFlagView on the main thread, exactly as before.